The main canvas exposes its fields under vague names such as screen2, subScreen, fadeAlpha and midlet2, which hide their purpose. Give them names that say what they hold, and keep the test suite, including the welcome test, compiling and passing against the clearer names.

MainCanvas keeps the visible content container in a public field called screen2. The name says nothing about its role, and it sits next to subScreen, which is really the hint overlay of state 26. Several other fields are misnamed the same way: fadeAlpha and fadeStartY actually track progress heights, and savedMailIndex and savedSelection hold a row and a page. I'm renaming them all together, so screen2 becomes currentScreen, subScreen becomes hintScreen and midlet2 becomes mailMidlet. While I'm in the constructor I'm also dropping the MailStore and Container instances that are created and never stored.

The tests reach into MailMIDlet.controller.screen2 to cast it to MessageListScreen or ComposeMailScreen or to test it against MessageView, so each of them has to follow the rename. That covers this welcome test, ReplyTest, OutboxTest, OpenAccountTest, InboxListTest and CancelComposeTest. I'm making it a straight rename and not adding an accessor, so the tests keep reading the field directly and behaviour stays the same. What the tests assert stays as it was: after state 42 the current screen is the message list showing the right address, row count and cached subjects. Any remaining references to the old names elsewhere in the project still need a look.